The "commit" command of the command-line client can check a review's changes back into Subversion, but it does not do this for CVS working copies. Someone who uploads local CVS changes to a review with "addchanges" and gets them approved still has to run cvs commit by hand in each affected directory and retype the comment. Running "commit last --comment ... --force" from a CVS checkout should commit the reviewed files with that comment and report "Committed N files to CVS.", just as it already does for Subversion.

CvsClientConfiguration implements only IScmClientConfiguration. It knows the CVSROOT, runs CvsCommand in a directory, and returns CvsSystem.INSTANCE, but it has no way to check files in. The Subversion configuration already supports the commit command, probably through IScmClientConfigurationWithCommitSupport. So the fix is to have the CVS configuration implement that interface too and give it a commit(List<File>, String, IProgressMonitor) method.

CVS has no atomic changelists, and a plain "cvs commit" acts on names relative to the directory it runs in. The files from a review can live in several directories. I will group them by the parent of each absolute path and run one "cvs commit -m <comment> name..." per directory, with that directory as the working directory of CvsCommand. I could run a single commit from a common ancestor using relative paths, but grouping by parent directory reuses the existing CvsCommand(config, dir, args) pattern and avoids computing relative paths. I will use a LinkedHashMap so the directories are committed in the order the files first appear, which keeps the output predictable. A null comment becomes an empty string through StringUtils.defaultString, so the -m argument is always present. The progress monitor gets one unit of work per directory. Any ScmCommunicationException from a directory passes straight up, so the directories after it are not committed. That partial result is inherent to CVS, and the caller sees the error.

The message "Committed N files to CVS." comes from the command side, which presumably builds it from the system's name, and that still needs a check. A test should set up a real CVS repository: run init, import one file, check it out, change it, and add it to a review with addchanges. It then runs "commit last --comment reviewed --force" and checks the success message and that "cvs log -r1.2" shows revision 1.2 with the comment "reviewed".